The network request code in the payment selection screen, and in a few related screens, is hard to read. Each chained OkGo builder call is wrapped in its own `(PostRequest)` or `(GetRequest)` cast, so the real request (URL, tag, parameters, cache settings) is buried under nested parentheses. There are also needless `booleanValue()`/`intValue()` calls and a redundant String cast. I want these call sites to read as plain builder chains that say what they send, with the same requests, parameters and behaviour as today.

Right now the request setup in this activity is written as nested casts. In the coupon-list lookup, the real-fee computation, the member pre-pay call and `clearCoupon`, every `.params(...)` is wrapped in `((PostRequest) ...)`. Only then is the whole chain assigned to a typed `PostRequest<LzyResponse<...>>` or executed. The parameters themselves (userId, clothesIds, orderId, urgentFee, onVisitFee, sign, cardId) are fine. The problem is that the parentheses make it hard to see which call belongs to which cast, and easy to drop a parameter when editing. `isYearShop` is set through an explicit `booleanValue()`, and the year-card check compares against `MCardBean.card_type_year.intValue()`.

The intermediate casts add nothing, as far as I can tell. The OkGo builder methods probably return the request's own type, so `.tag(...)` and `.params(...)` can chain directly. The only cast that is really needed is the outer one. `OkGo.post(...)` is called without a type argument here, so the result is assigned to a parameterized `PostRequest` through one raw cast. I'll keep exactly that outer cast and flatten everything inside it. I won't switch to `OkGo.<LzyResponse<...>>post(...)` everywhere, even though the `MainActivity` point-list request already does that with `get`. Doing so would touch more generic signatures than this cleanup needs, and it is a separate decision. In `clearCoupon` the outer cast stays in place around the chain so that `.execute(...)` still attaches to it.

The unboxing changes need care. `isYearShop = response.body().data` auto-unboxes exactly as `booleanValue()` did. A null `data` throws in both forms, so nothing changes there. The card-type comparison is the one place where removing `.intValue()` could change meaning. If `item.getCardType()` returns a primitive `int`, the comparison unboxes `card_type_year` and behaves as before. If it returns an `Integer`, `==` between two `Integer`s would compare references and could quietly fail outside the small-value cache. I still need to confirm the return type of `getCardType()` before relying on this. If it turns out to be boxed, I'll keep an explicit unbox on one side. The `getPickupWay() == 1` comparison in `SettleAccountActivity` is fine either way, because the int literal forces unboxing.

The same pattern appears in sibling files, and I'll tidy them together so the codebase doesn't mix styles. In `TabQrCodeFragment`, the pay-info, trade-query and order-description requests get the same flattening. The comment above the pay-info request should then say that the single cast exists because `OkGo.post` is untyped, not because the builder returns a raw type. In `TabPayActivity`, the cast on `getStringExtra` is redundant because it already returns a String. In `MainActivity`, the GET for merchant points is already typed through the explicit type argument, so its casts can go completely, leaving a plain assignment to `GetRequest`.

I need to keep the order of `.params(...)` calls and their values exactly as they are. `HttpParams` probably preserves insertion order, and the server should not see any difference. The conditional additions after the chain, such as `cardId`/`cardType` when a card is selected, stay untouched. The flattened chain must still produce the same request object that those later calls modify.

This is a refactor, so the main check is that everything compiles without new errors and that each request sends the same URL, tag and parameter set as before. A useful test would capture the outgoing parameters for the real-fee computation and the pre-pay call and compare them with the expected keys and values. The year-card branch should also be exercised with a year-card item, so that opening `YearMCardActivity` still happens after the comparison change.